Live detection starts without first asking for camera and storage permissions. A missing permission only shows up later as a failure code. Also, when pre-detection returns any code other than success, JavaScript gets no callback at all and the caller hangs. Permissions should be requested before detection starts, and pre-detect failures should be reported to JavaScript as errors.

Right now the entry path shows the progress dialog and goes straight into beginPreDetect(). The comment there admits that a missing camera or storage permission only surfaces later, through onDetectFinish, as code 20 or 21. That is a poor experience, because the user is never asked for the permission. I'll call requestCameraPerm() instead. I'm assuming it asks for the permissions and then continues into pre-detection once they're granted. I still need to check its result handling, including the denial path, so that a refusal also produces a callback and doesn't leave the caller waiting.

In onPreFinish, code 1000 proceeds to setVerticalDetectionType(0) and startDetect. Every other code only dismisses the dialog and returns. JavaScript never hears back, so the promise or callback hangs. I'll add an else branch that passes the code and message to callbackError, so the failure reaches JavaScript. A test should cover three things: a non-1000 pre-detect code reaches the error callback with that code and message, code 1000 still starts detection, and pre-detection begins only after permissions are granted.